The attendance and discovery data layers use the unclear name "CalsaRo" for mutual connections. It appears in methods, parameters and local variables across the disk, network and provider classes, while nearby comments and the API calls already say "mutual connections." The name says nothing about what the data is, so the code is hard to read and search. Every use should say mutual connections instead, with behavior unchanged.

In the Realm attendance data source, `saveCalsaRo` takes a person id and a list of `Attendance`. It finds the `Attendee` by `_id` and stops if there is none. It maps each connection to the data model, reuses an existing `Attendee` or resolves a new one, copies them into Realm, and stores them as `mutualAttendeeConnections`. `saveSocialCalsaRo` does the same for `mutualSocialConnections` with `MutualSocialConnection`, except that it copies the mapped connections into Realm directly, without reusing existing ones or resolving new ones. The doc comment and the Retrofit calls (`getAllMutualAttendeeConnections`, `getAllMutualSocialConnections`) already use "mutual connections," so only "CalsaRo" is out of step. It is unclear what it means, and that is why I'm removing it.

This is a rename only. Attendance methods become `saveMutualConnections` and `saveSocialMutualConnections`, and the parameter becomes `mutualConnections`. The same names apply to the network methods and to the provider's private refresh function. On the discovery side I use `getAllMutualConnectionsCounts`, because that method returns a `Map<String, Int>` of counts and not the connections themselves. The interfaces `AttendanceDiskDataSource` and `AttendanceNetworkDataSource` and every override and caller have to change together, or the build breaks. Any other implementations, fakes or mocks probably need the same update, and I still need to check for them. Existing tests should pass without any change to their assertions beyond the new method names. Transactions, queries and the early return stay exactly as they are.